PhotoPickFragment, like several other classes, marks nullable parameters with an annotation whose name and meaning are unclear: `j.q0_2`. Readers and tools can't tell that `onActivityResult`'s `data` may be null. Nullability should use the standard, recognisable AndroidX annotation across the codebase.

Right now `PhotoPickFragment.onActivityResult` imports `j.q0_2` and tags its `Intent data` parameter with it. From how it is used elsewhere, on `AttributeSet` constructor arguments, `setColorFilter` and nullable fields, `q0_2` probably means "nullable", and `o0_2` probably means "non-null". The names tell a reader nothing, and lint or IDE nullability checks probably don't recognise them. The method itself is fine: it calls super, then passes every result to `picker.handleActivityResult`. Only the annotation is the problem.

I'll replace the import and usage with `androidx.annotation.Nullable`. That's the obvious target because the project already uses AndroidX. The same swap is needed in every file that uses `q0_2` or `o0_2`, so the whole codebase ends up consistent. Runtime behaviour doesn't change, so there is nothing new to test. A compile check is enough, plus confirming that no references to `j.q0_2` remain.